The send polling thread's loop can re-queue stale data. If taking from the send queue throws, the error handler can put the item from an earlier pass back on the error queue. That duplicates delivery records that were already handled. Only the item from the failing pass should be re-queued.

In SendPollThread's run loop, fvSendgoodsData is declared once before the while(true). Each pass assigns it from sendService.takeQueue(), and the catch block logs the error. If the variable is non-null, the catch block also logs its code and calls sendService.putErrorQueue. If takeQueue itself throws, the assignment never happens, so the variable still holds whatever the last pass took. That item, probably already processed, goes to the error queue again. The existing comment in the catch block already admits this.

The simplest fix is to reset fvSendgoodsData to null at the top of each try. That way a failure in takeQueue leaves nothing to re-queue, and a failure after a successful take still re-queues the current item. Moving the declaration inside the try would not work, because the catch block needs the variable. I'll also rewrite the comment to state the new behaviour. A test should make takeQueue return an item once and then throw. It should then check that putErrorQueue is never called with that first item.